When I edit an existing question photo and tap submit, but the server refuses the save because my login session ended in the meantime, the edit screen can close as if the save had worked. My changes are lost and nothing is saved. The screen should stay open and ask me to log in again, so I can keep my edits and retry.

The edit screen, UpdatePhotoActivity, submits through the id_tv_tijiao button. I expect its submit callback finishes the activity once any response comes back, without checking whether the server accepted the save. A refusal after the session ends would then look the same as a success. The app already has GotoLoginDialog for a logged-out session. So the fix is to finish only when the save really succeeds. On a refusal the activity stays put and the login prompt appears. I would rather not add a separate "session expired" path here, because the dialog already covers that case. I still need to check how the response helper reports a refused call, so the success branch is the only place that calls finish. Network failures in the same flow probably deserve the same care, since other screens are being made to tell the user instead of silently dropping the save.

The existing test can pin this down after the successful edit. It opens the editor again with edit(id), ends the session by calling api/go_out_login, and taps submit. Then it waits until either a GotoLoginDialog is the latest dialog or the activity is finishing. Waiting on either condition matters, because it stops the test from hanging while the bug is still there. Finally it asserts that the activity is not finishing.